Deleting a sub-note misbehaves: the delete click and the confirm step write their confirmation state into the sub-note edit/save state, not the delete state. The confirmation dialog should open and close through the delete state alone, and the edit state should stay untouched.

Right now the delete-click handler puts DeleteNotesLoadedState(notes, noteToDelete, remindedEventId) into viewModel.errorState. On confirm, when dateKey is not blank, the handler sets errorState back to a bare DeleteNotesIdleState before it launches deleteSubNote. But errorState is the InputMode flow that also backs saveState and subNoteEditState, so delete states get mixed with edit states. The delete action then resets deleteState, not errorState, so the two sides never meet. The bare class name is also unclear. DeleteNotesIdleState has two instances, first and second, and the screen probably compares against the idle instance specifically.

I'll point both handler paths at a deleteState alias over messageState, typed Any, and seed messageState with the idle instance. I'll also expose first as IDLE so the handler, the delete action and the initial value all use the same object. I could widen errorState instead, but that would keep mixing edit and delete state. A test should check that a click sets deleteState to the loaded state and that confirm resets it to IDLE before the delete runs, with errorState unchanged. Success and failure of the delete should both end in IDLE.